The view-binding classes look up views through several different helpers: `viewbinder.ViewFinder`, `binding.ViewFinder`, and an unclearly named `g3` class. Some of these lookups are lenient and others are required. All bindings should use Butter Knife's own helpers, so that a missing or mistyped view fails the same way everywhere, at bind time.

IvpRankMainFragment_ViewBinding fills mRefreshLayout and recyclerView through `viewbinder.ViewFinder.findViewAsType`. Sibling bindings use `viewbinder.ViewFinder`, `binding.ViewFinder`, `g3.ViewFinder` or `g3.e_2.c`, and they mix `findViewAsType` with `findRequiredViewAsType`. Because several helper copies exist, behaviour on a missing id or a wrong view type depends on which copy a file imports. I can't promise what `findViewAsType` does in each copy without reading them. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single source. Patching each helper copy would keep the duplication.

Here I swap the import and change both lookups to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay the same. The other bindings get the same treatment, including moving click handlers to `DebouncingOnClickListener`. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A test should inflate a layout without `srl_home_rank` and confirm that binding fails immediately, with the field description in the error.